The FitbitTokenRefresher constructor takes parameters named preferenceKey1, preferenceKey2, param1 and param2, which say nothing about what each argument is. Callers have to guess the order. The parameters should have descriptive names, and behaviour should stay the same.

FitbitTokenRefresher extends BaseOauthAuthorizer, and its constructor only forwards its arguments to super in the same order: an Activity, two preference keys, two string params, and a StepCountTask callback. The names preferenceKey1, preferenceKey2, param1 and param2 are generic. The class comment already speaks of a secret taken from authParams, so the second param is probably the client secret. From how an OAuth refresher works, the two keys are probably where the access token and the refresh token are stored, and the first param is the client id. Before I commit to the names accessTokenKey, refreshTokenKey, clientId and clientSecret, I still need to check the call sites and the parameter order in BaseOauthAuthorizer.

This is purely a rename. The signature types and the forwarding order stay the same, so no caller has to change, and I am not reordering or wrapping arguments. If BaseOauthAuthorizer still uses the vague names, renaming them there would be a sensible follow-up. No behaviour changes, so existing tests only need to still compile and pass.